Two test classes each keep their own private helper that reads the text of a view found inside a parent view, such as a list row. One of the tests also inlines that cast-and-read by hand. The shared test base class should offer this once so tests can read row texts the same way. The duplication and the noisy inline casts should go away.

OrdersTest has a private static text(View item, int id) that casts findViewById to TextView and returns its text as a string. StartAndHomeTest has a nearly identical private instance method. OrdersTest's gift test also spells the same cast out inline with a fully qualified android.widget.TextView to check the "0/1" draw count. AppTest already provides a text helper that takes an activity and an id. A protected static overload there that takes a View parent fits beside it. Both subclasses can then drop their copies. I make it static so that callers like OrdersTest, whose copy was static, keep working. Overload resolution between the Activity and View forms is unambiguous because an Activity is not a View.

After the helper moves up, OrdersTest no longer needs its TextView import. The inline draw check becomes a call to text(item(...), R.id.draw). Behaviour must not change. The existing assertions, such as "0/1" and the item texts, are the check: they should pass exactly as before, with no new test needed.